The click listener that handles selecting a watch background is hard to read and maintain. Its constructor parameters have meaningless names. The visibility calls pass bare numbers instead of the View constants. The selected-background branch is cluttered with explicit null-check helper calls that add noise without making any real decision. The clicked item is held in a variable whose name says nothing about what it holds.

Please clean this up so the code reads clearly. Selecting a background must behave exactly as it does now: the same views are shown or hidden, and the same preferences are written.

Today the constructor takes parameters named obj, i and obj2 and assigns them to target, kind and context, in that order. The default branch of the click handler treats target as a WatchBackgroundAdapter and context as a BackgroundViewHolder. It looks up the clicked item from adapter.items at the holder's adapter position, stores it in a local called str, and reaches the activity through the adapter's onItemSelected callback. Based on the watch_type_digital preference, it toggles selectdAnalog and selectdDigital with setVisibility(8) and setVisibility(0). It then finds the item's index in digitalList or analogList, saves it under selected_digital_pos or selected_analog_pos, and reads the preview URL back out of the list.

The need is purely about readability. I will rename the constructor parameters to match the fields they fill: target, kind, context. The order stays the same, so positional callers are unaffected. I will replace 8 and 0 with View.GONE and View.VISIBLE, which have exactly those values. I will give the clicked item a name that says it is the URL that was clicked.

The Intrinsics calls are the main clutter. I will drop checkNotNullParameter on adapter and holder, checkNotNull on the callback, the checkNotNullExpressionValue calls on the two binding views, and the "<this>" check on selectedList. Each of these values is dereferenced right after the check. A null would still fail at that point, only with a plain NullPointerException instead of the helper's message and possibly a different exception type. I prefer that to keeping the helpers or writing my own null checks. Nothing here recovers from null, so an explicit guard would just restate the crash. I should still check whether anything catches or inspects those specific exception messages; probably nothing does.

Some things deliberately stay the same: the branching on watch_type_digital, the preference keys, the indexLabel strings, and the sequence of indexOf, putInt and get. One edge case remains untouched. If the clicked URL were missing from the chosen list, indexOf would return -1 and the following get would fail. That deserves its own look rather than being folded into a cleanup. I also need to leave the other branches of the switch on kind alone, and they will need a similar pass later.

A test should pin down behaviour rather than structure. With watch_type_digital true, clicking a background should leave selectdAnalog GONE and selectdDigital VISIBLE, and should store the clicked URL's index in digitalList as selected_digital_pos. With the preference false, it should do the mirror image and store selected_analog_pos. The test should also build the listener through the constructor with target, kind and context in the existing order, to confirm that the rename does not shift arguments.